Two problems in the note editor. When a recording is deleted and leaves several text blocks in a row, only some get joined, so text stays split. Also, every recording shown in a note leaves a media player open, even one that failed to load.

In the join loop, two adjacent text items are merged by removing positions i and i+1 and inserting the joined item at i. The loop then moves on, so the new item is never compared with the one after it. With text, a missing recording, text, the deleted recording, and text, the last part stays separate. I step i back after each merge so the joined item is checked again. This is simpler than rewriting the loop to repeat until nothing merges.

In addSoundViewNew, a new MediaPlayer is created for each recording only to read its duration, and it becomes mediaPlayer. The old one is only stopped and released through stopPlayback when playerViews is non-empty. Otherwise the one prepared for the previous recording is dropped without release. I release it in that case. If setting the source or preparing fails, the player is now released and set to null, and the stored duration is shown.

Tests should check that both players end up released, including the unreadable one. They should also check that the unreadable recording still shows "00 : 07", and that deleting a recording joins "a", "b" and "c" into one item.